Every branch of the main menu's click handler starts by declaring a local integer that is set from the main activity's zero constant and then never read. It adds noise to each case and makes the handler harder to read. The handler should contain only statements that do something, and each menu item should behave exactly as it does today.

Each case of the switch on action in MainMenuClickListener declares int i = MainActivity.ZERO, and nothing in that case reads i. The other cases are: 0 opens the newest saved MeasurementRecord, 1 to 3 start ImageSelectActivity, RecordActivity and SettingActivity, and 4 and the default start WebActivity with extras. Each case is wrapped in braces, so each i is scoped to its own block. Deleting the declarations cannot cause a name clash and cannot change which code runs. Reading a static int field has no side effect I rely on. I still need to check that MainActivity.ZERO is a plain constant and not something with a static initializer that this read was meant to trigger. I'm keeping the braced blocks, the switch shape and the comments as they are, because this is a cleanup, not a restructure.

Once these reads go, MainActivity.ZERO may have no other users. Before removing or keeping it I'll search the project. There is nothing new to test. The check is that each action value still starts the same activity with the same extras, including case 0 when no record is saved.